The grow-page screen, like several other activities, talks to its networking layer through short, meaningless names. It holds a queue typed p_2 and a request typed n_2, gets the queue from ab_2.a, sets retry behaviour with request.a(new w.e_2(...)), enqueues with requestQueue.a, and cancels with request.h(). Nobody can tell what these calls do without digging into the helper code, which makes the screen hard to maintain or debug. The screen should use the Volley networking library through its readable public API. Timeout, retry and cancel behaviour must stay the same, and the classify label should keep working.

Right now the activity builds a SessionJsonRequest and passes it a response listener, an error listener, optional params and the session id. It stores the request in an n_2<JSONObject> field and gets its queue from ab_2.a(getApplicationContext()). It then calls request.a(new w.e_2(7000, 0, 1.0f)), requestQueue.a(request), and in onStop request.h(). Going by the arguments and where each call sits, these are Volley's queue factory, setRetryPolicy with a 7000 ms timeout, zero retries and a 1.0 backoff, add, and cancel. I'll write them as Volley.newRequestQueue, Request<JSONObject>, RequestQueue, DefaultRetryPolicy, setRetryPolicy, add and cancel. The other activities using this pattern (the grow list, notice and welcome screens) get the same rewrite, so the code base reads one way throughout.

I keep the 7000, 0, 1.0f values exactly, because changing them would change timeout and retry behaviour. I also keep the null check before cancelling in onStop. SessionJsonRequest probably extends Volley's Request, so that assignment should still compile, but I need to check that its superclass is the real Request type now. Main_Act also needs a look: the classify-name map this screen reads is now reached as Main_Act.classifyInfo rather than classifyNames. I'll update that lookup here, and grow-list does the same. I'm not swapping in a different HTTP client or touching how the listeners behave, since that goes beyond making the code readable.

One edge case is the queue. Each call still builds a fresh queue from the application context, as it does now, so lifetime does not change. A test should check four things: the request is added with a 7000 ms timeout and no retries, onStop cancels a pending request, the early-info and evaluation URLs are built the same way as before, and typeText shows the classify name for the evaluation's classify id.